The undo and delete buttons in the note drawing tools are hard to use. With no drawing content they are fully transparent, yet they still respond to taps. When content exists they only show dimmed. They should look fully enabled when there is something to act on, and dimmed but still visible otherwise.

In NoteEditToolsView the undo button is the last child of containerEditButtons. Its alpha is set to 0.3f when drawView reports content and to 0f otherwise. The comment in AlphaUpdater says alpha 0 hides the view, but unlike GONE it still receives touches. So the user sees no button while an invisible one still reacts. Even the active state looks disabled. The fix is to shift both states up: 1.0f when drawView?.hasContent() is true, 0.3f otherwise. The null drawView case falls into the dimmed branch, which is correct. That matches how the redo view already uses 0.3f and 1.0f. I am keeping alpha instead of switching to visibility or isEnabled so the layout and the click listeners stay as they are.

The same mapping must change in AlphaUpdater, in both branches, for undoView and viewsDeleteContainer. Otherwise the state would flip back after the first stroke update. A test should confirm the undo alpha is 1.0f with content, 0.3f without content, and 0.3f with a null drawView.